The achievements screen's view model no longer matches the names used by its UI state and by the network response type. Today it writes the load result into a state field under an outdated name and reads the server message through an accessor that is no longer how the response exposes it. The screen needs to build again and keep its current behaviour on load, wear/unwear and claim.

Right now `AchieveViewModel` sets the load result with `copy(achieveList = ..., loadState = ...)`. The empty-list check maps to `LoadedError` and a non-empty list to `LoadedSuccess`. On a failed wear/unwear or a failed claim it reads `getRealMsg()` and falls back to "佩戴失败", "取消佩戴失败" or "领取失败" when the message is blank. The state class probably calls the field `loadStatus` now, and the response probably exposes the message as a `realMsg` property. That leaves these call sites stale. Nearby view models are being brought in line with renamed state fields in the same way, such as `totalComment`, `totalLike` and `isLike`.

I am changing only the names at the call sites. Adding a `loadState` alias or a `getRealMsg()` shim would keep two spellings alive for the same thing. The logic stays exactly as it is. An empty list still counts as `LoadedError`. On failure, the node status still isn't touched. The blank-message fallbacks still apply, and the `ifBlank` is kept on `realMsg`. It is worth checking whether other users of the achievement state or `getRealMsg()` in this module need the same rename. A test should pin down three things. An empty achieve list yields `LoadedError`. A failed wear call with a blank message emits the wear/unwear default toast. A failed claim with a blank message emits "领取失败".